Several merchant screens misbehave at the edges. A first page of merchants is never cached, so going offline shows nothing, and retrying offline leaves the loading spinner up. The list screen swallows every key, including volume. A favourite request that gets no answer can still be reported as successful. A goods cell priced under one yuan keeps the old whole-yuan digits. Tapping location or phone on a merchant card before it loads crashes. The map loses the "my location" layer. I want tests that pin down the correct behaviour for each of these.

The merchant test class already covers the happy paths: list, area popup, favourite add and remove, goods paging, the card and the map. Each of the faults I am fixing sits just past where those tests stop. So I want to extend the existing tests where the setup is already in place, and add small new ones only where the starting state is different. For the list test, after the first five rows arrive I will check that `MerchantSqliteHelper` holds five merchants. That is the cache the offline path reads. I will also check that a volume-up key sent through `dispatchKeyEvent` comes back unconsumed. Today `onKeyDown` returns true for every key, and the fix makes it return true only for the back handling and hand everything else to `super`.

The offline retry needs its own test because it starts offline. Another screen may have stored merchants in the meantime, so the test writes one bean built from the first store merchant straight into the helper and then taps `update_data`. It checks three things: the no-network panel goes, the cached merchant's name appears, and the latest dialog is no longer showing. I use row 1 for the name on the assumption that row 0 is the list header, as in the neighbouring assertions. That assumption still needs a look if the list header changes. The dialog check is the part that guards the missing `stopProgressDialog()` call.

For favourites, the worker's `run()` can reuse a `callback` left over from the previous successful request. With the server down, a stale value could then read as success. The fix clears it at the start of `run()`. I will put the server-down case at the end of the existing favourite test, because the star is unlit again by then. The test expects the `collect_fial` toast and expects the star to stay on `star1_shopinfo`. That means changing the test to throw `Exception`.

The goods grid needs two checks. First, the next page must only be appended on the main thread, inside the handler, not mutated into the adapter's list from the pool thread. After the load-more click I drain the pool and assert the count is still 10, before waiting for 12. Second, the adapter only sets the whole-yuan text when the integer part is greater than zero, so a reused view keeps the stale "9". I seed item 16 at 0.50. Then I ask for position 10 using the cell already built for position 11 as the convert view, and expect "0" and ".50". I also send the same volume-key check there. I expect that screen's key handling to behave like the list screen's, but that still needs confirming against its `onKeyDown`.

On the card screen, `merchantInfoBeans` is null until the request answers. Both click listeners dereference it, so the location tap can throw and the phone tap crashes. A new offline test opens the card and taps location. It expects the existing "暂时无法定位该商铺" toast, which comes from the else branch once the null check fails safely. Then it taps the phone and expects no started intent.

On the map, the overlay setup clears all overlays and re-adds only the company marker, which drops `mLocationOverlay`. I will assert that overlay index 1 is a `MyLocationOverlay` alongside the marker assertion. The route-result guards on `type` and plan counts, and the missing `break` in `MerchantDetailsActivity`, are not reached by these tests. I will leave them untested here rather than fake Baidu route results.